The abstract class named `Objects` clashes with the common `java.util.Objects` / standard-library name. Readers get confused about which `Objects` is meant, and imports become ambiguous wherever both are used. Please give this internal helper class a distinct, descriptive name that says it holds library internals, and keep the drawable color-filter clearing behaviour exactly as it is today.

Right now the abstract class `Objects(val classId: Int)` implements `Converter` and keeps shared static state in its companion object: `sGetLayoutDirectionMethod`, `sGetLayoutDirectionMethodFetched`, and a recursive `clearColorFilter` helper. That helper clears the filter on the drawable it is given. For an `InsetDrawable` it recurses into the inner drawable. For a `WrappedDrawable` it recurses into `mDrawable`. For a `DrawableContainer` it recurses into each non-null child of the container state. The recursive calls are written with the qualified form `Objects.clearColorFilter`. That name is easy to mistake for the JDK's `Objects` class, which is the reason for renaming it to `ObjectsLibraryInternals`.

The rename is purely mechanical. The class declaration changes, and so do the three qualified self-references inside `clearColorFilter`. I keep those calls qualified rather than switching them to bare `clearColorFilter(...)` calls. Inside the companion the bare form would also resolve, but the qualified form keeps the code's existing style, so I only change the name. The constructor parameter `classId` and the `Converter` supertype stay the same.

Subclasses or other callers that refer to `Objects` probably exist elsewhere in the project, and those still need a look. A compile of the module should surface any reference I miss.

Testing should pin down that the recursion still reaches nested drawables. For example, a color filter on a child inside an `InsetDrawable` or a `DrawableContainer` should be cleared after the call.